The doodle and mosaic brush lists are filled only when each set is first requested, and the asset copy depends on an unclearly named helper in an outside library. Both brush sets should be extracted and listed together on request, using an app-owned asset copier.

Today StickerLoader.loadStickers checks whether the matching cache is empty. That is mosaicStickers for "mosaic" and stickers for anything else. If it is empty, it copies the asset folder of that name into the files directory through Orientation.copyAssets and then lists the resulting folder. The copier's name says nothing about what it does, and it lives outside the app's own packages. So I point the call at app.base.util.file.AssetUtils.copyAssets. That helper creates the target folder, recurses into sub-folders and overwrites existing files, and it throws IOException, which the existing try block should catch; I still need to check that its catch clause covers IOException.

I also want a single entry point, a static init(Context) on the holder, that loads "doodle" and then "mosaic" on the shared instance. That way DoodleViewLayout, which now imports StickerLoader.LoaderHolder, can warm both sets at once. Because the empty-check guards each load, calling init more than once should not copy again. A test should pin that down: after init, both lists are non-empty, and a second call leaves them unchanged.